Several background tasks in the settings fragment have result handlers whose parameter names misdescribe what they hold. Two onPostExecute methods call the result string "unused", yet it is the message shown in a Toast. The download task calls its result "file_url", though it is an error message, and stores the downloaded APK path in "imagePath". These names mislead anyone reading or maintaining the code. The variables should be renamed to say what they hold, with no change in behaviour.

In the two AsyncTasks that return a Status string, onPostExecute takes a parameter named unused. The code uses it right away. The first task trims it, checks that the length is greater than zero, and shows it in a long Toast. The second shows it in a short Toast with no check. The name says the opposite of what happens, so I'll call it message. In the download task, onPostExecute takes file_url. The code treats a non-null value as a failure: it shows that value in a long Toast and returns early. Otherwise it builds a path under the external storage directory ending in DWM.apk and fires an ACTION_VIEW intent with the package-archive MIME type. So the parameter is an error, and the local imagePath is really an APK path. I'll rename them to error and apkPath.

This is a rename only, so I'll keep every condition, Toast duration, path string and intent setup exactly as they are. The names are local to each method, so nothing else in the file should need to change. Still, I'll check that doInBackground in the download task really returns null on success and a message on failure, so that "error" is accurate. There's no new logic for a test to cover. A quick manual run of each task's success and failure paths should confirm the same Toasts and install prompt appear as before.